When the selected book changes while a user search request is still in flight, the reply gets cached under the new book instead of the book it was requested for. A later lookup for that keyword and book then shows users from the wrong book. Each reply should be cached under the book it was actually fetched for.

In the user search, I cancel the previous request and then call SearchApi.getUserList with mBook and query. The onSuccess callback builds its cache key from query, mBook and mPath. Since mBook is a field, it is read when the reply arrives, not when the request is sent. If the user switches book during that gap, the result for the old book is stored under the new book's key. The comment says stale replies are cached on purpose but not rendered, so this mislabelled entry matters: a later cache hit would serve it.

The fix is to capture mBook in a final local before sending and use that local in the key. query is already a captured value, so the two match. mPath is read the same way and is probably open to the same race; I should check whether it can change mid-request before deciding to capture it too. The mLastedKeyword check for rendering stays as it is. A test should change mBook before onSuccess fires and assert the entry is stored under the original book's key, not the new one.